This topic-content activity only makes sense through unclear names. It overrides framework callbacks named a, b, d and e. It reaches the presenter through a field called d. It calls helpers by opaque package paths such as com.jess.arms.d.a_2. Nobody reading it can tell which framework hook is which, and an override that drifts from the framework's real callback name may simply never run. I want the activity to use the framework's descriptive API names for its lifecycle hooks, presenter, image loading and utilities. Its behaviour should stay exactly the same, so the code can be read and maintained alongside the other screens.

Right now the activity extends BaseActivity with its presenter type but speaks to the framework in opaque names. The component is injected in a(AppComponent). The layout id is returned from b(Bundle), and the intent is read in a(Bundle). Loading is toggled through d() and e(), which hand off to com.jess.arms.mvp.c_2. Messages and launches go through a(String) and a(Intent), each doing a null check and then a utility call. The presenter is reached as the bare field d, so inside initData the call d.loadTopicPosts sits beside a method also named d(). That alone makes the file hard to read.

The need is readability and correct binding. These methods are meant to override the framework's lifecycle and view contract. I want each to carry the name that says what it does: setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage and launchActivity. I also want the presenter reached as mPresenter. For the helpers I'll use the same classes by their descriptive names. Status bar height comes from DeviceUtils.getStatusBarHeight. RecyclerView setup goes through ArmsUtils.configRecyclerView, and the image loader is obtained through ArmsUtils.obtainAppComponentFromContext(this).imageLoader(). Null checks use Preconditions.checkNotNull, then snackbarText or startActivity. The imageLoader field becomes com.jess.arms.http.imageloader.ImageLoader, with a(...) renamed to clear and b(...) renamed to loadImage.

I could wrap the old names in local helpers, but that just adds a layer over the same confusion. For loading, I'll have hideLoading and showLoading delegate to PostFeedView.super. That is probably the interface's default behaviour that the static c_2 calls were reaching. It keeps the behaviour in one place and doesn't re-implement it here. I still need to confirm that PostFeedView really declares those defaults, so the qualified super call compiles.

Several behaviours must not move. In onDestroy, the clear on mBgImage has to stay before imageLoader is nulled, as the existing comment says. showPostItem still builds the URL from the fixed prefix plus getContentimage(), so a null image name still ends the URL in "null". I am not fixing that here. The Type switch keeps its cases. "All" reads TopicId and calls loadTopicContent, and the other branch calls loadTopicPosts with the serialized Post's id. showMessage and launchActivity keep checking for null before acting.

This rename is not local to this file. FragmentTopic uses the same imageLoader type, configRecyclerView, clear and loadImage, and it takes the fragment-side names setupFragmentComponent, initView, initData, setData and launchActivity. ActivityTeam and ActivityAlbum switch to mPresenter, initData, initView and setupActivityComponent. ActivityAlbum's picker code also moves to Matisse.from, Matisse.obtainResult and SelectionCreator. Any other screens on BaseActivity or BaseMyFragment probably need the same treatment. I should search the project for remaining calls through the old single-letter names.

A test should pin down that initData with Type "All" calls the presenter's loadTopicContent with the TopicId extra. The other Type branch should call loadTopicPosts with the Post's id. showMessage(null) and launchActivity(null) should still fail at the null check rather than later. onDestroy should call clear on the image loader before it is released. Each lifecycle method should also carry @Override against the framework's real signature, so the build fails if a name drifts.